Several Robolectric tests each open their screens by hand. The classroom tests (record, group, help request) each grant camera, microphone and storage permissions, build the class launch screen from a home-card intent carrying the class info, then wait for the next started activity and route it through SmartRouter. The profile test routes its next screen the same way. The copies have already drifted: some check the routed class name and some don't. I want these tests to share one way of entering a class and of reaching the next screen. That screen must still be closeable by tests that tear it down afterwards.

The shared backend test rule already has `next(from, screen, timeoutMs)`. It polls with `idleUntil` until `from` or the application has a next started activity. It routes that intent through `SmartRouter.smartIntent`, asserts the routed component is the expected class, then builds and sets up the activity and returns only the instance. That is why the classroom tests don't use it. They keep an `ActivityController` in a field so an `@After` can leave the room and close the signal channel, so each writes its own copy. Some of those copies skip the class-name assertion, and each checks only the test's own activity and not the application.

My plan is to move the work into a variant that returns the `ActivityController`, and make `next` call it and return `.get()`. Existing callers of `next` keep the same behaviour, including the fallback to the application's started activities and the timeout. I'll also add a helper on the rule that enters a class by id. It grants CAMERA, RECORD_AUDIO and both storage permissions on the application, builds `ClassRoomLaunchActivity` from an intent with a `ClassRoomInfo` built from that id, and returns the launched activity. I'm keeping the permission grant inside that helper rather than in a rule-wide `@Before`. Tests that never enter a class then run without the grants, which keeps their conditions as they are today.

After that, the record, group and help-request tests drop their private helpers, `@Before` blocks and imports. Each enters its class and asks the rule for the next controller. The profile test does the same for `ProfileActivity`. Those tests become the check: each should still reach its screen, and every transition should now fail with a clear class-name mismatch if routing goes to the wrong activity.